The date service class, and the main activity and exit-guard helper that come with it, are full of needless noise: a temporary that only copies the Miladi month name, an explicit Object cast around the True constant, and int casts wrapped around plain integer literals. This makes the code harder to read and review. I want these spots simplified so they read cleanly, with no change in behaviour. The Miladi date string, the flag-file check when the service is destroyed, and the split of today's date must all work exactly as before.

Right now _getdate_miladi copies _miladimonth into a local _monthname and uses it once. It joins the day of month, that name and the year, with the numbers passed through _toarabicdigits. In _service_destroy, p.txt is compared against BA.ObjectToString((Object) Common.True). If they match, a start is scheduled 1000 ms out. A missing or unreadable file throws into the catch, as the comment says. At the end of the file, _today is cut with substring((int)(0),(int)(2)) and similar calls. None of these casts or the temporary do anything. I will inline _miladimonth, drop the Object cast because the boolean autoboxes into the Object parameter anyway, and pass the literals straight to substring.

I am keeping this to pure cleanup. I will not also make the date parsing more robust. A _today shorter than ten characters still throws, and the two-two-four layout and the index mapping stay as they are: first field to _date[1], second to _date[0], year to _date[2]. Changing that would alter behaviour, which is out of scope.

The same tidy-up goes into the companion files. The AddView call loses its View cast, and the exit-guard timers take 1000 and 100 without long casts, which probably widen implicitly. _tapcount becomes 0f. It still needs a check that the AddView call compiles and resolves to the same overload without the cast.

A test should confirm three things. The Miladi string is unchanged for a fixed date. A p.txt holding "true" still schedules the restart, and a missing file schedules nothing. A ten-character date string fills _date in the same order.